When a server error means the user must log in (code 2) or recharge (code 31), the code picks the context to open the screen from twice, once per branch, with identical logic. HttpUtil's constructor also reads the stored token, and getInstance then overwrites it. Each should happen once.

On a ServerException, code 2 opens LoginActivity and code 31 opens RechargeActivity. Each branch declares its own context, which falls back to CatMutualApplication.getInstance() when the call had no context. I'll compute that once, before the code checks, and keep the comment about fragment calls there. For other codes the value is built and not used, which costs only a getInstance call. Everything that depends on whether a context was passed stays as it is: the NEW_TASK flag still tests context != null, and loadingView.dismiss still runs only when a context exists. The early return after login and the recharge toast also stay as they are.

In HttpUtil, the constructor reads the token from SharedPreferenceUtil, and getInstance then overwrites the header straight away. I'll have the constructor take the header as an argument and drop the imports it no longer needs. No other code can call that constructor, since it is private, and getInstance is its only caller. Tests should check that code 2 and code 31 open the right activity, with NEW_TASK only when there is no context, and that a new HttpUtil instance holds exactly the token it was given.